Several colouring algorithms give up and return null as soon as ten colours are in use, even when the vertex being coloured could take one of the colours already opened. Graphs that need exactly ten colours, or that reach ten early, are therefore reported as failures that are not real. The list-colouring routine also reports only colours it opened itself, so colours taken from a vertex's own list are missing from the result. Failure should only be reported when no eleventh colour exists and none of the ten fits, and every colour used should be reported.

In each greedy colouring routine, the else branch (where no new colour is opened) first checks whether numero_colores equals 10 and, if so, sets the result to null and returns. The comment says this is because getListaColores() has no eleventh entry. That reasoning only holds if the vertex actually needs a new colour. The check fires before we know whether an existing colour fits, so it aborts even when reuse would work. I'll keep the ten-colour limit but make the early return conditional on tieneColor(getPosicion(vertice), lista_colores) being false. I read that helper as probably telling whether some colour already in use suits this vertex, though I still need to confirm its exact meaning. The same guard appears in five routines, including the one that fills lista_vertices_resultado, and all of them get the same condition.

The list-colouring routine has a separate problem. It adds a colour to resultado only in the branch that opens one from colores_panel. The branch that calls asignarColor with the vertex's getLista_colores() never records anything. I'll move the "add if not already present" step after both branches so resultado lists each colour once, in the order it is first used. I'll also append the colour to lista_colores there, so later lookups in that routine see the colours already used, as the other routines probably do.

Tests should colour a graph that needs ten colours, plus one where the tenth colour opens before the last vertices and those vertices can reuse colours. Both should succeed. They should also check that a list colouring reports every distinct colour assigned, each once.